Opening the category filter or a generic filter detail screen from the filter list goes through a factory call named like the usual argument-bundle convention. The detail fragments are being renamed to match how they actually build themselves, and this call site has to follow so the filter screens still open.

In FilterFragment's item click handling, an item whose id is "category" pushes FilterCategoryFragment onto the activity's supportFragmentManager through addFragment. The final else branch does the same with FilterDetailFragment. Both build the fragment via newInstance(item, this), passing the filter item and this fragment as the FilterConfirmListener. The "stock" branch and the other middle branches stay as they are. Both detail fragments are getting their factory renamed to create, probably because they take a live listener reference rather than just serializable arguments. So I switch both call sites here. The tags "FilterCategoryFragment" and "FilterDetailFragment" and the activity?.let null guard stay unchanged.

I want the smallest change at this site, not a new navigation helper. It is still worth checking whether any other caller uses the old name. A test should confirm that tapping a category item and a generic item each add the right fragment under its tag. It should also confirm that a confirm from the child still reaches this fragment's listener.